On the case detail screen, a consultation application form that is a PDF does not display properly. The PDF viewer opens with only a title and does not receive the document's location, so the form the applicant uploaded cannot be read. PDF forms should open the viewer showing that document, as image forms already open in the image pager.

When the consultation book row is tapped, the handler looks at the first applicant form only. If its content type contains "image", the handler builds one-element URL and path arrays and starts ImagePagerActivity. For every other type it starts PDFViewActivity and passes only the title string. The viewer gets no information about which file to render, and that is the cause. The viewer probably reads "pdf_url" and "pdf_path" extras. The summary path that already shows a PDF probably uses these keys, but I still need to confirm that in PDFViewActivity.

I'll add those two extras from the first form's getDocument_url and getDocument_path, and only when the content type contains "pdf". Non-PDF, non-image types keep the current title-only behaviour, so the viewer is not handed a file it cannot render. A test should open a case whose form is a PDF and assert the viewer's intent carries the expected pdf_url and that the pages render with the application form title. A second case should confirm that image forms still reach the image pager.